In the folder screen, the rename and create-folder dialogs accept a name made only of spaces, so users can end up with folders that look nameless. Both dialogs should reject a blank name the same way they reject an empty one. Cancelling the create-folder dialog should also hide the soft keyboard, instead of leaving it on screen over the folder list.

Right now the edit dialog's create button checks text.isNotEmpty() before calling hFolderVm.hEditFolder, and the create dialog checks playListText.isNotEmpty() before hFolderVm.hCreateFolder. A string of spaces passes both checks and reaches the view model. The fix is to switch both checks to isNotBlank(), which rejects empty and whitespace-only input alike. Either way the existing snackbar messages still show. I leave the accepted text as it is rather than trimming it here, since the view model probably handles storage and I only want to change the validation. The create path hands the dialog to the view model and keeps it open until OnFolderCreated comes back, and that flow stays as it is. The other screens in the app are getting the same blank-name rule, so the behaviour will be consistent.

For the keyboard, the create dialog's cancel button gets a second listener that replaces the first one. The current replacement only dismisses the dialog, so the keyboard stays up. I keep that replacing listener and add a call to hHideSoftKeyBoard with requireContext() and requireView() after the dismiss. I also update the comment that claimed cancel leaves the keyboard alone.

Tests should check that a name of only spaces shows the snackbar and never reaches hEditFolder or hCreateFolder. A normal name should still go through, and cancel should dismiss the dialog.